Converting a merchandised-category answer into its serializable form no longer works. The existing conversion reads fields that no longer match the current source interfaces. It should copy the data, error and errors, and every category data member, into the serializable classes, so these answers can be encoded again.

At present PriceModelSource.toSerializableTag and AdSource.toSerializableCounter sit beside the promotion converters. They read analyticsResponse, displayName and productEntries, and targetKeys, featuredContent, adSettings and similar names. PriceModelSource now exposes data, error and errors. The AdContext members are now heroTopAd, heroBottomAd, taxonomy, browseSubcategoryIds, navOptionsCategoryIds and displayableObjects, all nullable. MerchandisedCategoryResponseData takes these, plus products, as constructor arguments. So the old mapping no longer matches the current types.

I am moving both converters next to the product-collection converters and rewriting them against the current members. I am keeping the shortcut that returns the object unchanged when it is already the serializable class. data may be null and stays null. It is converted only when present, and error and errors pass through unchanged. The seven data arguments follow the constructor order. I still need to check that the hero-ad positions match. A test should round-trip a non-serializable source with each field set, and one with null data, to confirm every value lands in the right slot.